The thin divider border in the list selection menu uses the theme's secondaryVariant color at low alpha. That is not the right semantic role for a neutral outline. Across the app, borders and foreground tints should follow the surface/onSurface pairing, so that dividers stay visible and consistent under any palette. The menu border should match this.

In ListSelectionMenu the bordered Modifier is built with BorderKt_border_xT4_qwU: a 1.0 width and a RectangleShape. Its color comes from Color_copy_wmQWz5c_default applied to Colors_getSecondaryVariant_0d7_KjU, with alpha 0.12. A neutral hairline that borrows secondaryVariant is tied to an accent color, so its look depends on how each palette sets that slot. The fix is to take Colors_getOnSurface_0d7_KjU as the base and leave the 0.12 alpha, width and shape as they are. Only the hue source moves to the foreground color meant for drawing on surfaces.

This is part of a wider move in the theme roles. ComposeHelpers.themeColorWithAlpha goes from secondaryVariant to onSurface, and backgrounds elsewhere go from onSecondary to surface. I could call themeColorWithAlpha(composer, 0.12F) here instead of inlining the same call, but I keep the inline form to keep the change small. A check should confirm that the menu border resolves to onSurface at 0.12 alpha under each palette in ColorSchemes.all, and that the click handling next to it behaves as before.